Looking up a drawable resource ID by name through ResUtils currently means creating a ResUtils instance first, even though the lookup keeps no state of its own. Callers should be able to call both name-based lookup methods directly on the class, without an instance.

Both getResIdFromStr overloads use reflection on com.welvitor.R.drawable to find a field by name and return its ID. If the lookup fails, the failure is logged and the method returns -1. In the lines I'm touching, neither method reads anything from the ResUtils instance. The two-argument version takes a Context, but that is passed in, not held by the object. Being instance methods therefore only forces callers to write new ResUtils() for nothing. I'll make both overloads static. That is simpler than adding a singleton or a shared instance.

Existing calls through an instance still compile, with at most a warning about static access, so nothing breaks. I should still search the project for new ResUtils() used only to reach these methods and switch those calls to the class. I should also check whether anything overrides these methods in a subclass, because making them static would break that. A test should pin down two cases: a known drawable name returns the same ID as the R.drawable field, and an unknown name returns -1, for both overloads.